The game's scene code is nearly unreadable because the scene-graph framework it builds on exposes single-letter package, class, field and method names. An actor's position, size, colour, draw and update hooks, the action combinators and the random helper all carry names that say nothing. Fly, Knife, SoundToggleButton and the other scene classes are hard to follow, review or extend as a result. I want the framework and the game classes to use descriptive names throughout, with gameplay unchanged: the fly still appears, spins and fades, then resets, exactly as it does now.

Right now Fly extends a class called `d` and implements an interface `g`. It sets fields `d_3`, `e`, `f_2`, `g_2` and `m.i`, and overrides three methods that are all named `a`. From context these are the actor's x, y, width, height and colour alpha. The overrides are the draw hook (batch plus parentAlpha), the per-frame act hook (delta), and the completion callback. Its launch action is built from single-letter factories. By their arguments and the fly's visible behaviour, these are a parallel of a full turn and a fade-in-then-fade-out sequence. The random delay comes from `com.midavel.ag.math.b.c`. Nothing is wrong with how it behaves. The names are the whole problem.

I'm renaming in place rather than wrapping the old types in readable subclasses. Wrappers would leave two vocabularies side by side and would do nothing for the field accesses, which are the worst part. So Fly becomes a subclass of the image actor and uses x, y, width, height and color.a. It overrides draw and act and implements perform. The launch uses Parallel, FullTurn, Sequence, FadeIn and FadeOut with `obtain`, and it registers itself through setCompletionListener. One snag: the scene action and the completion-callback interface would both be called Action. I'll import the scene2d Action and fully qualify `com.midavel.ag.callbacks.Action` in the implements clause and the cast.

All the framework types, and every subclass that overrides them, have to move together, or the @Override annotations stop matching. That covers Knife, SoundToggleButton and the rest, plus the framework's own actor, image and action classes. Texture regions also need readable accessors for width, height and texture. I still need to check every caller of the old `a(...)` overloads. Four different hooks currently share that one name, so each call has to be mapped by its signature, not by its name.

A test should confirm that behaviour is unchanged. A new Fly sits at 228 − width/2, 595 − height/2 with alpha 0. Its delay falls in [1, 3). It launches once when the delay runs out, and only while the cutter is uncut. It draws nothing once the cutter is cut. When the action completes, perform resets `launched` and picks a new delay.